When an AuthorizationElement entity's `delete()` fails, the error is silently swallowed. Callers cannot tell whether the row was actually removed, and nothing is recorded. Failures should be logged and reported back to the caller so problems don't go unnoticed.

Right now `delete()` calls `this.ejbContext.getEJBLocalObject().remove()` inside a try block whose catch of `Exception` does nothing but hold a "log this" placeholder. A `RemoveException`, an `IllegalStateException` from the context, or anything else simply disappears, and the method returns normally. I want to log the failure with the element's `getId()` through the class's logger (probably the existing `log` field) and then rethrow. I'll also update the method comment, which currently documents the swallowing.

To rethrow, I could declare `RemoveException` on `delete()`. However, that changes the signature, and the method is probably bound by `IDunesObjectEntitiy` and its callers. Wrapping the cause in `EJBException` keeps the signature unchanged, and it is the standard unchecked signal to the container, which probably also rolls back the transaction. I still need to check whether any caller relies on `delete()` never throwing.

A test should pin down three things. A failing remove raises `EJBException` with the original exception as its cause. An error is logged that mentions the id. A successful remove still returns without throwing.